The transcription result callback works with library types through short, unreadable names. Its progress dialog is typed as b.i.a.e_2 and closed with b(). The JSON serializer is b.h.c.i_2, called through h(). Nobody reading the code can tell what these are or what the calls do. The callback should use the real progress-HUD and Gson types and their named methods, dismiss and toJson. The behaviour stays the same: the dialog closes, and the item opens in CreateActivity as JSON in the "str" extra.

Today Convert2TextCallback holds its dialog as a b.i.a.e_2 and closes it with dialog.b(). That happens in two places: on error, where polling ends with no retry, and on completion. On success it creates a b.h.c.i_2 and calls h(tichiItem) to get the JSON it passes to CreateActivity under "str". The opaque names hide what each call does. They are also out of step with the code around this class. TranscribeHelper and WebAppView are moving to Gson and JsonObject, SaveImageThread is taking a KProgressHUD, and the new ModifyAction already builds the same "str" extra with new Gson().toJson.

The fix is to type the dialog field and the constructor parameter as KProgressHUD, call dismiss() where b() was called, and use Gson with toJson in place of i_2.h. I considered keeping the old types behind a thin wrapper, but that would leave two vocabularies for the same libraries. Because the constructor signature changes, every place that constructs this callback has to pass a KProgressHUD. That is probably TranscribeHelper's polling path, but I still need to check each caller. For the mapping to hold, b() has to be the dismiss call and h() the JSON serialize call. The surrounding comments and the other call sites point that way.

Nothing else changes. The early return before dismissal, the requestId check, the message logging and appendDeviceInfo all stay as they are. A test should check three things. First, the error path dismisses the dialog and adds the "convert2text-task error:" message. Second, the success path dismisses the dialog and starts CreateActivity with a "str" extra that deserializes back to a TichiItem with the extracted title. Third, a stale request does not dismiss the dialog.